Registering or unregistering a device for push notifications with the Tube backend does not work. The requests to the UsersRegistration endpoints go to the wrong URL, so the server never records the device token and never removes it. Both calls should reach the intended UsersRegistration/PostUsersRegistration and UsersRegistration/DeleteUsersRegistration paths, so devices actually receive notifications and stop receiving them after unregistering.

In TubeAPIClient, both the registration post and the delete request build their URL from TUBE_BASE_URI using Uri.Builder.appendPath, and each passes a single string that contains a slash. appendPath treats its argument as one path segment and encodes it, so the slash becomes %2F. The server then sees a single segment named "UsersRegistration%2FPostUsersRegistration" and not two segments, and the route probably does not match. appendEncodedPath takes the string as already encoded, keeps the slash, and produces the two segments the backend expects.

I could instead split each path into two appendPath calls, one for "UsersRegistration" and one for the action name. That would also work. Switching to appendEncodedPath is the smaller change and keeps the literal path readable, and these strings are constants with no characters that need escaping, so skipping the encoding does no harm. The query parameters Type and DeviceToken still go through appendQueryParameter, so they are still encoded as before. Other calls in this class or elsewhere may use appendPath with slashed strings in the same way, and they still need a look. A test should build both URLs and check that the path ends in /UsersRegistration/PostUsersRegistration and /UsersRegistration/DeleteUsersRegistration, with no %2F in it.